The zip code picker dialog misbehaves in three ways. After the system recreates it, for example on rotation, a chosen zip is never passed back to the screen that opened it, because the dialog has lost its listener. Picking one of the saved zips from the radio list does not enable Done. Only typing does that. And when no zip is selected yet, filling in the saved-zip list can crash. The picker should survive recreation, count a radio choice as a valid selection, and open cleanly with nothing selected.

LocationEntryActivity is a DialogFragment. Its listener, callbackArg1 and callbackArg2 are set through the argument constructor. When Android recreates the fragment it uses the public no-argument constructor, so listener comes back null and the dialog cannot report a chosen zip. doneBtn.setEnabled(validZipSelected()) runs once when the view is built. Apart from that the enabled state seems to change only when text is typed, so checking a radio button in locRadioGroup never enables Done. Separately, the loop that adds a radio button per saved zip calls zipSelected.compareTo(s), which throws when zipSelected is null.

For recreation I don't want to serialize the listener, and I don't want to force callers to implement an interface on the activity. The fragment manager already saves and restores a target fragment, so when the listener passed in is a Fragment I make it the target with setTargetFragment. In onCreate, if listener is still null and getTargetFragment() is a ZipListener, I take it from there. The callback args are still lost, and I'll say that in the constructor comment rather than pretend they survive. A listener that is not a Fragment still isn't restored. setTargetFragment is deprecated in newer AndroidX, but it is the smallest change that matches how the code works today.

For Done, I attach an OnCheckedChangeListener to locRadioGroup that re-runs validZipSelected(). The null case becomes a null check before the compareTo call. Tests should rotate or recreate the host with the dialog open and confirm a selection still reaches the listener. They should check that tapping a saved zip enables Done, and that the dialog opens without a crash when no zip is selected.